The keypad lock screen misbehaves in several ways. Tapping a second digit while an earlier press is still pending leaves that button stuck as pressed. Tapping the exit arrow mid-press frees the screen while a delayed task still needs it. Taps during the wait after the correct code can still reach the keypad. The view doesn't follow window resizes. The lock sound and the stage are never released when the screen goes away. Ignored presses should leave no trace, leaving should be clean, and the screen should free everything it owns.

Each digit handler, but1 through but0, starts by setting its button's state to false, and only then checks stateBut. When stateBut is true, an earlier press is still waiting on its delayed task, and the handler does nothing else: no click and no recorded digit. The comments say only the delayed task sets the state back to true. That task is scheduled only for an accepted press, so a second button tapped during the wait gets flipped to false and nothing ever restores it. The fix is to move the state assignment inside the !stateBut branch for all ten buttons. An ignored press then touches nothing at all, which matches what the existing comment already promises.

The exit arrow's touchDown calls dispose() right away and moves to a fresh Stroika. If a digit press is pending at that moment, its delayed task later runs against textures, sounds and a stage that are already freed. I'd rather refuse the exit while stateBut is true and return false than try to cancel the pending task. The pending window is short, the task is what clears stateBut, and letting it finish keeps the flow in one direction. The cost is that the arrow ignores a tap during that window, and the player can simply tap again.

On the success path in but4's handler, arrowExit is already removed so the player can't leave during the 4 s wait and trigger a second dispose and switch. The digit buttons are still live during that wait, though, and a tap could start another attempt or run click logic on a screen about to be torn down. I'll clear the input processor with Gdx.input.setInputProcessor(null) right after removing the arrow. That covers the arrow too, so its removal is now belt and braces. The next screen probably installs its own processor when it is shown, but I still need to check that Stroika does this.

resize is currently empty, so the StretchViewport never learns the real window size. I'll call gameport.update(width, height, true) there, which also recentres the camera. I need to confirm that gameport is assigned before the first resize call arrives.

dispose frees click and doorLock but not lock, and the stage is never disposed, so its batch and any resources it owns leak on every visit. Since a new screen is built each time, this adds up, so both get disposed. I also want to dispose gameStage in the setup code before a new camera and viewport are built. That probably releases a stage left from earlier setup. I have to check that gameStage is non-null at that point, or the call will throw. I also need to make sure it isn't the same stage that is used afterwards without being recreated.

For tests, I want to pin down these cases. Pressing a second digit while stateBut is true leaves that button's state true and plays no click. Tapping the exit arrow while stateBut is true returns false and does not dispose or switch screens. After the correct code, the input processor is null. resize updates the viewport's screen size. Disposing the screen frees lock and gameStage as well as click and doorLock.